The bottom navigation in the main activity picks its tab by bare integers such as -1, 0, 1, 2, 3 and 4. The same numbers are passed from other places, for example the category screen jumping to the home tab with setTab(4). The API-level checks for the status bar colour use the literal 21, and the crop result code uses 300. Nobody reading these can tell what a number means without digging through the code, and changing one risks breaking callers silently. These values should become readable, named values, with no change in behaviour.

Right now setTab(int appIndex) in MainActivity switches on raw integers. Case 0 hides the toolbar and loads CategoryFragment. Case 1 builds a store-link share text and opens a chooser. Cases 2 and 3 load the favourites and ProfileFragment screens, or open the login screen when GlobalContext.getCurrentUser() is null. Case 4 loads HomeFragment. Case -1 opens CreateMiberixActivity for a logged-in user. The centre button of spaceNavigationView calls setTab(-1), the item clicks pass itemIndex straight through, and the initial selection is changeCurrentItem(0). CategoryFragment calls setTab(4) after it saves the chosen category. The existing comments already have to explain what -1 and 1 mean, which shows the numbers carry no meaning on their own.

The fix is to give each tab a name in the shared com.miberix.utils.Constant class: TabCategory, TabShare, TabFavorite, TabProfile, TabHome and TabCreate. The switch and every caller then use those names. I am choosing static int constants over an enum on purpose. setTab receives itemIndex directly from the navigation view's click callback, and changeCurrentItem takes an int, so the values have to stay equal to the navigation item positions. An enum would need a mapping in both directions. Int constants that are compile-time constants also still work as switch case labels. An IntDef annotation could come later, but it is not needed to make the code readable.

The values must not change. TabCategory is 0, TabShare 1, TabFavorite 2, TabProfile 3, TabHome 4 and TabCreate -1. The navigation view's item order decides what index arrives in onItemClick, so if any constant drifted, the wrong screen would open. TabCreate has to stay -1 because it must never collide with a real item index. These constants need a look in Constant itself to confirm they are declared as static final ints with exactly those values. I will also update the inline comments so they refer to the names instead of the numbers.

The same clean-up covers related magic numbers. The status bar blocks in MainActivity, ViewVSActivity and CreateMiberixActivity compare Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists. In CreateMiberixActivity, the crop result is matched with requestCode == 300. I will compare against Image.REQUEST_CROP instead. Whatever starts the crop activity must send that same constant, or the result will never match. I need to check the starting side and update it if it still passes a literal 300.

Other places that call setTab or changeCurrentItem with literals also need to switch over, and CategoryFragment is one of them. I will search the project for setTab( and for any other use of these numbers so no literal is left behind. Those other call sites are the realistic risk of drift if someone later reorders the tabs.

A test should pin down the mapping that behaviour depends on. TabHome must lead to HomeFragment, TabCategory must hide the toolbar, and TabCreate must open the create or login screen. A simple unit test should also assert that the constants keep their current values, so the navigation item positions and the constants cannot drift apart unnoticed.